In the AI chat screen, the auto-scroll count is written as a nested conditional, and its comment says "busy wins over error". That suggests a priority which has no effect on the count. The expression and comment should read plainly, with scroll behaviour unchanged.

The LaunchedEffect keyed on vm.items.size, vm.busy and vm.error adds one row to the message count when vm.busy is true. Otherwise it adds one when vm.error is not blank, and else zero. Both branches add exactly 1. So the "busy wins over error" ordering only matters for which status row is drawn, not for how many rows there are. The nested if/else and that comment make a reader look for a difference in the count that does not exist.

I'll collapse it to a single check: add 1 if busy or the error is non-blank. I'll reword the comment to say there is one trailing status row, either thinking or error. The worked example stays valid: with 3 messages while busy, n is 4 and the list scrolls to index 3. The n > 0 guard and the runCatching around animateScrollToItem stay as they are. A test should confirm n is identical for every combination of busy and error, including both at once, which still gives one extra row.